When the serial write to the radio fails, the TCP bridge never hangs up on the client. The client keeps sending into a dead link with nothing to tell it the link is gone. Separately, reopening the HID interface leaves older USB connections open. The bridge should close the client when serial writes fail, and stale or unclaimed HID connections should be released.

In the client-to-serial thread in bridge, the loop reads from the socket and calls line.port.write(chunk, 500). When read returns n <= 0 the thread simply returns. When write throws, the catch swallows the exception and the thread also ends. Either way nobody calls drop(line), so the socket and the line stay open. The radio side thinks the link is up, and the client never sees end of stream. I'll turn the early return into a break and call drop(line) after the try/catch. Then a clean end of stream and an exception both end in drop. I would rather do that than put drop inside the catch, because the clean end-of-stream case needs it too. I still need to check that drop is safe to call twice, since the other direction may drop the same line at the same time. The test should close the shadow connection's outgoing pipe, write "KEY" from the client, and expect read() to return -1 before the 5000 ms timeout.

In the HID scan, each matching interface calls openDevice. If hid is already set, the older connection is overwritten without being closed. When claimInterface fails, the new connection is also leaked. I'll close the previous hid before replacing it, and close any connection that opened but could not claim its interface.